The Volley download in NewsListDownloader passes a bare 0 as the HTTP method and needs a comment to explain that 0 means GET. The request should state the GET method through Volley's named constant, so it reads clearly without a comment and matches the other downloaders.

Right now NewsListDownloader builds its DataRequest with a literal 0 as the method. A comment notes that 0 is Volley's GET. The request is added to a fresh RequestQueue, the code blocks on the RequestFuture for up to 30 seconds, and the bytes go to parse. The magic number works, but it depends on the reader trusting the comment. The same pattern shows up in DataManager and FullGameManager, so I'm cleaning all of them up in one pass. I'll import com.android.volley.Request and pass Request.Method.GET, which lets the comment go.

Behaviour stays the same. Request.Method.GET is Volley's GET constant, which the existing comment gives as 0, so the request on the wire doesn't change. The timeout, the exception logging and the parse path are all left alone. DataRequest's constructor still takes an int method, so nothing else in this file needs to change. No new test is needed. The existing news loading should simply keep fetching and parsing the same way.